The app component's accessors for the shared EventBus and UIUtils are moving to plain names, eventBus() and uiUtils(), without the "get" prefix. The residence action text binding adapter and the other callers still use the old getter names, so the build breaks. Every caller should use the new names, and nothing else should change. The linkified status text must still open the right help page when tapped, and list taps, Bluetooth broadcasts and result handlers must still post to the same bus.

Today the binding adapter reads UIUtils from CosmosApplication.getInstance().getAppComponent().getUiUtils() while it builds the linkified status text for two cases: the garage half-closed text and the lock offline flyover text. Inside each NoUnderlineClickableSpan's onClick it reads the bus through getEventBus() and posts a GotoHelpEvent. That event carries HelpKey.IN_GARAGE_URL_HALF_CLOSED or HelpKey.IN_HOME_LOCK_OFFLINE. Once the component exposes eventBus() and uiUtils() instead, none of those calls compile.

I could use this moment to inject the bus and utils into these classes. The adapter is static, though, and the list items and handlers are built all over the code. Changing injection would widen the change and shift when the bus is looked up. So I only rename the calls and keep every lookup where it is now. The bus is still fetched at tap time inside onClick. The two result handlers still read it in their constructors. BluetoothChangeReceiver still reads it in onReceive. The same change runs through the settings item view models, PostEventOnTapListItem, UserListItem and HamburgerMenuItemViewModel, and through any other callers of the old names, which still need a search.

The existing assumption stays the same: the component is built in CosmosApplication.onCreate before any of these run. LinkMovementMethod is still set, so the spans keep receiving taps. A test should tap each span and check that a GotoHelpEvent with the right HelpKey reaches the bus. The build itself confirms that no old getter calls remain.